The login strategies report pre-login results with bare numeric codes such as 0 and -1. From the call sites alone, nobody can tell what a failure code means. Callers and maintainers need these results expressed through the SDK's named error codes, so outcomes read clearly and stay consistent across strategies.

In AutoLoginStrategy, preLogin reads "player_id" and "pass" from loginInfo. If both are non-empty it calls notifyPreLoginFinish(true, 0, loginInfo). Otherwise it calls notifyPreLoginFinish with false and -1, and it does the same in the outer else branch. The literals hide their meaning. Sibling strategies such as LilithLoginStrategy, BaseLoginStrategy and GoogleGamesLoginStrategy are being moved to ErrorConstants in the same effort, so this file should match them.

I import ErrorConstants and use ERR_SUCCESS for the success path and ERR_UNKNOWN for both failure paths. I will not invent a more specific code for "missing credentials". That would change what listeners receive, and consistency with LilithLoginStrategy, which also reports ERR_UNKNOWN for an empty id or password, matters more here. The behaviour should stay identical only if ERR_SUCCESS equals 0 and ERR_UNKNOWN equals -1, and I still need to confirm that. A test should check that empty and missing credentials report failure with the same value as before, and that valid credentials report success.